In the select-video-to-MP3 picker test, the comment saying nothing in the app opens the picker sits above the wrong step. It reads as if it explains the quick open-and-destroy check. Each comment should sit above the step it describes, so the test reads correctly.

The test first launches MainActivity and waits for the library to list "clip". It then runs two separate picker steps. The first builds ActivitySelectVideoToMp3, destroys it at once and idles the main looper for a second, to show that a picker closed early leaves no work behind. The second builds the picker the test actually uses, selects tab 1 and waits for "clip". The "nothing in the app opens the picker… its intent" comment explains why the test builds the activity directly instead of going through the app. Right now it sits before the half-second comment, so it attaches to the throwaway build rather than the real one.

The fix is to move that comment down so it sits directly above the line that builds the picker the test uses. I change no code and no assertions, so the test's behaviour stays exactly the same and needs no new checks. The SelectGroupLayout callback change is separate and does not touch this comment.